Several client-side effects never reach the screen. A wizard weapon's beam is invisible because nothing draws it. A rune cast under a player appears only as a plain ring of particles rather than as a proper rune. The client's view and animation state also never moves: the slow view turn, the day counter, the screen shake the server asks for and the frame's partial tick all stay at their starting values.

These should all work on the client. Beams and runes should be visible, and the view state should advance every tick and every frame, so that the effects look the way they were designed.

Right now the client proxy registers `RenderNothing` for `EntityRaytraceBeam` as well as for `EntityMagicStorm`. Its comment calls both the weapons' storm and beam things "which draw nothing of their own". The beam entity exists on the client, but nothing draws it. Runes are not entities at all on the client yet. Packet case 102 only spawns a `Particle.ring` circle sized from `message.xd`. Separately, the proxy registers itself and `EventSound` on the FML bus, but not `EventPlayerClient` or `EventGUI`. So whatever state those classes keep is never stepped: `rotateY`, `day`, `shakeTime`, `renderTickTime`. That state probably also drives the mobs' animation clips.

For the beam, I want a real renderer. It should draw a rotating laser from the entity's position along the shooter's look, out to the beam's end. `LaserRender.renderRotatingLaser` already draws this kind of thing, so the beam renderer can be a thin wrapper around it with its own `beam.png` texture. The other choice would be to emit particles along the ray each tick from the entity's update. That ties the look to the tick rate instead of the frame, and it would not follow the shooter's look smoothly. The cost of the renderer is that it dereferences `shooterPlayer`. I still need to check how that field is filled on the client, because a beam whose shooter is unknown there would fail inside the render call. Once the beam is drawn, `RenderNothing`'s doc comment has to drop the beam and name only the storm. The proxy comment also changes to say the storm draws nothing while the beam and the runes do.

For runes, case 102 should spawn a rune entity instead of the ring. The entity carries size, element (`data1`), lifetime (`data2`) and the entity to follow (`data3`). A small renderer lays `textures/fx/rune.png` flat with `drawPicture`, turns it with the tick count, and tints it with the rune's colour. The renderer must reset the colour to white afterwards, or later draws inherit the tint. `world.func_73045_a(data3)` can return null if the followed entity is not loaded on this client, so the rune has to cope with having nothing to follow. The same packet handler gains case 9, which sets a one-second shake (`shakeTime` 20, `shakePower` 0.5). That case only means something once `EventPlayerClient` is actually ticking.

The handlers go onto `FMLCommonHandler.instance().bus()` next to `EventSound`. The client tick and render tick events are probably posted there rather than on the Forge event bus. I do need to make sure neither class is already registered somewhere else, such as the mod's init. A second registration would step every value twice per tick. The animation clips would then run at double speed, and the shake would end after half its time.

There are texture assets to add as well (`beam.png`, `rune.png`). Each one needs to exist, or the new renderers draw the missing-texture pattern.

Tests should pin the moving parts on a running client. Two foxes sharing one clip should advance its time by exactly 0.05 seconds per tick, not twice that. One tick should turn the view and set `day` to 3 when world time is just under three days. After a type-9 message and one tick, `shakeTime` should be 19, showing the packet set 20 and the tick counted it down once. `renderTickTime` should equal the host's partial tick after a frame. A fuller check would place a beam and a rune in the world and render them without errors, including the case where the rune's followed entity is missing.